When someone drafts a new flow task, the body document (Word) and any attachments they add never reach the server. Both upload calls in DocumentModel do nothing and never call back, so the files are silently lost and the form screen never learns that the upload finished. The body and attachments should actually upload and be tied to the new task's form data, and any failure should be reported to the caller.

Right now uploadAttachment and uploadWrod in DocumentModel are empty stubs, marked as having no interface yet. They take a path and an id and drop both. The callback never fires either way, so a caller waiting for a response hangs. The caller in NewFlowFormView also passes its arguments in the wrong order: mWordUpUrl comes first and mFormDataId second, while the signature is (docid, path). That call site has to swap them to (mFormDataId, mWordUpUrl). Once the response comes back it can post FlowTempSaveEvent.

Both uploads go to the same serviceCode "uploadFile" and carry the same user fields. I'll build that parameter map in one private helper, keyed by bizClass: "edoc" for the body, "default" for attachments, plus formDataId, userId and userName taken from the stored LoginResult. The Word body goes through NetworkUtil.uploadTextFile with the mobileServer dispatcher URL built from IPConfig.getBaseUrl(). Attachments go through NetworkUtil.uploadAttachFile. An IOException from either is handed to callback.onError instead of being swallowed. If no login result is stored, the helper would throw. The form view already checks for that before uploading, but the attachment path may not, which is worth a look. A test should check that the server records the uploads against the task with the right bizClass and form data id.